The auto-renew payment test taps the saved default card on the top-up-by-card screen before that screen has shown the card's details. It can pass or fail depending on timing. It should tap the card only once the card is really on screen, as a person would.

In the auto-renew flow of PaymentsTest, the test opens MySubscriptionsActivity, checks that switchAutoRenew is off, and touches it to reach TopUpByCardActivity. It then at once touches the scrolled-to lytDefaultCard with a 500 ms wait, enters a CCV and presses btnPayment. The saved card's details probably arrive asynchronously. The touch can land before the row is filled in or laid out, which matters more now that Screens.touch fails when the point falls below or beside the window.

A longer fixed delay would still depend on timing. I prefer to wait with idleUntil until card.binding.tvExpiry ends with "12/30", the expiry the test expects for the saved card. I use endsWith because the text may carry a label before the date. Wrapping the wait in assertTrue makes the test fail clearly if the card never loads. The import of ItemMySubscriptionsBinding appears unused, so I drop it.